The space-usage composables do not type-check. In several places a local "updater" is declared as SkippableUpdater, but the layout helpers that fill it (w.b_2.a for the columns, k0.a_2.b for the box and the row) produce a different updater type. The neighbouring storage files are already moving to the same p0 and jk types, so this file is now the one that is out of step. I want these declarations to match what the helpers return, so that the file builds and the usage column, box and row render as they do today.

In this file, each layout block follows the same pattern. It sets the measure policy, density, layout direction and view configuration on composer2. It then takes an updater back from a helper (w.b_2.a for the two columns, k0.a_2.b for the box and the row) and passes that updater to the materializer, cast to w0.b_2, through L together with a content-changed integer. There are four such spots: the column in the first composable, the box, the row, and the column in the later composable. All four declare the local as SkippableUpdater. The helpers probably return p0.x1_2, and the storage screen already works in p0 terms, for example p0.g_2 for the composer and p0.g_2.a_2.b as the empty sentinel. So the declared type and the value assigned to it no longer agree.

I could cast the helper result, or wrap it the way StorageScreenKt wraps its Composer with p0.g_2.wrap. A cast would only move the mismatch to run time. I know of no wrap for the updater, so adding one would be a new adapter with no purpose beyond this file. The simplest fix is to declare each local as p0.x1_2. Before I commit to that, I still need to confirm that w0.b_2.L accepts that type as its first argument.

Nothing else in these blocks should change. The helper arguments stay as they are, and so do the content-changed values: zero for the column, box and row in the first composable, and layoutChanged >> 3 & 0x70 in the later one. The calls to composer2.e(2058660585) also stay. A test should show that the file compiles and that the storage screen still lays out its usage column, progress box and label row. It should also pin down that each materializer receives the exact updater instance that its helper produced.